In the module 3.4 practice multiple-choice quiz, a learner who answers the first question, moves to the next one, and then leaves should find the quiz opening at the first question when they come back through the drawer. Today nothing in the module tests guards this. A regression could silently resume the quiz mid-way or show stale progress.

Only the test class changes, so this is about locking in behaviour, not changing the activity. The existing tests in LevelOneModulesTest use TestBackend.completeThrough to unlock modules, open screens with openFromDrawer, and start activities through the start helper. I can reuse that pattern for PracticeMCQ3_4. I do this without knowing exactly how that activity stores its position. Probably it holds the current index in memory and resets on a fresh launch, but I still need to check that it does not persist anything.

The test first needs to show that the text in tvPrevNext actually changes after choosing rbtOpt1 and pressing btnStatNext. Otherwise, a second check for equality with the starting text would pass trivially. I capture that first text and assert it differs after advancing. Then I launch the activity again from the drawer, entering module 3.4 the same way, and assert the text equals the captured value. Comparing the displayed position text, instead of some internal field, keeps the test tied to what the learner sees.